On the subscriptions screen, selecting a subscription in the active list does nothing, so a user cannot extend a plan they already have. Selecting an active subscription should open its tariffs so the user can buy one and extend it, and a purchase there should be confirmed.

In SubscriptionsActivity, subscriptionsAdapter has a click listener. It returns early for a premium item that already has a subscription and otherwise goes on to handle the pick. activeSubscriptionsAdapter has no listener at all, so items on the active tab are dead ends. SubscriptionsDetailsActivity can already load and buy tariffs. It reads "ID" and "TITLE" extras, but it has no entry point that callers can use. Its buy-result collector also passes an empty lambda to observeResource, so nothing tells the user that a purchase succeeded.

I'll give its companion a start(context, id, title) that builds the intent with those extras. Then I'll wire activeSubscriptionsAdapter's click to it, passing the item's id and title. That keeps the extra names in one place. On a successful buy, the detail screen will show showTariffPurchasedDialog with the title. A Robolectric test should focus the active tab after activating a promo code, press the subscription, check that the details screen opens, buy a tariff, and confirm the purchased dialog appears.